The media player code still passes message parameters through the old UcParams class from com.uc.base.util.assistant, while the rest of the infoflow code has moved to the shared params type. PlayerListener's error reporting should use the same params type as the handlers that receive it, so the player module builds and stays consistent.

In onError, PlayerListener currently builds a UcParams with UcParams.obtain(), puts the extra code under KEY_EXTRA and the server error code from MediaPlayerCore.getServerErrorCode(j) under KEY_ERROR_CODE, and hands it to owner.handleMessage(10013, ...). The receiving side is moving to the shared type: MediaPlayerCore.handleMessage and processCommand take it as parameters, as does VideoPlayWindow.handleMessage, and the seek listener builds it. Once that happens, a UcParams argument no longer matches the signature, so this caller has to switch as well. I only change the import and the type of the local, still calling obtain() and chaining put().

The keys, the message code 10013 and the preceding onError callback stay as they are. The comment says the params are recycled as soon as handleMessage returns, so no handler may keep a reference. I assume the new obtain/recycle lifecycle behaves the same way, but that still needs a look. Every other UcParams user in the player package needs the same switch. Reads change from UcParams.get to Params.getValue with an explicit Object.class. A test should check that the 10013 handler receives both the extra and the error code.